The LocationsView component's public API is being reworked. Its listener is now set as a plain property, its method for hiding is renamed, and its callbacks are renamed. SearchAddressLocationsPagerView still uses the old API, so it no longer fits. The pager view must keep working as before. It should receive location callbacks while attached, forward none once detached, and hide the locations list when the pager state becomes Gone.

Today SearchAddressLocationsPagerView registers itself through setLocationsViewListener(this) in onAttachedToWindow and passes null in onDetachedFromWindow. It calls hide() when pagerStateLiveData reports PagerSubState.Gone. LocationsView now exposes locationsViewListener as an assignable property and names its hiding operation hideLocations, so I switch those three call sites. The attach and detach pairing has to stay exact, because the comment promises that a detached view forwards nothing to the view model. The observer on pagerStateLiveData is still tied to the host LifecycleOwner, and I leave that alone.

LocationsView also now forwards to differently named listener methods, such as onAddressClick, onEditFavouriteClick, onCurrentLocationClick, onPositionChanged and onAnswered. This pager view passes itself as the listener, so its own implementations of that interface probably need renaming too, and that still needs a look. A test should check three things: attaching sets locationsViewListener to the pager, detaching resets it to null, and a Gone state calls hideLocations while the Shimmer and error states still reach their own methods.